The visibility tracker reports the owner activity backwards. It says "visible" after the activity is paused or stopped and "not visible" after it is started or resumed. Anything gated on visibility therefore acts at the wrong times. It should report visible only while the activity is on screen.

ActivityLifecycleListener filters callbacks through isOwnerActivity and then writes tracker.visible. The four handlers have their values swapped. onActivityPaused and onActivityStopped set visible to true, while onActivityStarted and onActivityResumed set it to false. So the flag is inverted for the whole time the activity is in the foreground. The fix is to flip each assignment: started and resumed mark it visible, paused and stopped mark it hidden. I'm keeping the plain field writes rather than adding anything like a counter. Each callback already maps to one state, and the callbacks arrive in lifecycle order.

There is one edge case. Between pause and stop, such as behind a translucent dialog, visible becomes false on pause and stays false. That matches "not in the foreground", which is probably what consumers want. Callbacks for non-owner activities still leave the flag untouched. A test should drive the listener through start, resume, pause and stop for the owner activity and assert the flag after each step. It should also confirm that another activity's callbacks don't change it.